FontFitTextView is hard to read because it calls setTextSize and setGravity with bare numbers: 0 for the size unit and 17 for the gravity. Nobody can tell from the code that these mean pixels and centered. The class should state its intent with the named Android constants, so maintainers can check the sizing and centering without looking up raw values. Behavior must not change.

In fitText the view computes a size as the smaller of fitWidth and fitHeight. For width, texts longer than 13 characters are measured on roughly their first half plus one character. It passes that size to super.setTextSize with unit 0 and then calls setGravity(17). The same setGravity(17) appears at the end of onMeasure, onTextChanged and onSizeChanged. The values are right: 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The problem is only that they are opaque.

I'll replace every occurrence with TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and add the two imports from android.util and android.view. I could try to fold the repeated setGravity calls into one place, but that is a behavior decision, not a readability one, so I'm leaving the call sites where they are. Using the pixel unit explicitly also matters: the fit methods probably work in pixel measurements from Paint, so a scaled unit would be wrong. A test should confirm that after layout the text size equals the computed pixel value and getGravity() returns Gravity.CENTER, exactly as before.